The input-loading code for the renderer uses unclear parameter and local names. The InputStrategy contract and its texture implementation name the parameters pgRendererMethod and o, which say nothing about what the second argument is. The timing variable in the texture loader is called startTime2, which suggests an earlier startTime that does not exist. I want these renamed to descriptive names across the interface and the texture strategy, with no change in behaviour. Anyone who writes a new input strategy should be able to read the contract without guessing what each argument means.

Right now InputStrategy declares loadInput(PGRendererMethod pgRendererMethod, Object o, Bundle bundle). PGRenderTextureInputStrategy overrides it by casting o to a SurfaceTexture and forwarding to loadTexture. Inside loadTexture, one long named startTime2 gets reset several times to measure stages: updateTexImage, reading texture_id, preview_width and preview_height from the bundle, the setImageFromTexture call, and the orientation/max_length/adjust-rect step. Each stage logs its elapsed time through SdkLog. No other start-time variable exists, so the "2" suffix has no meaning and makes a reader look for a second timer.

The fix is only renaming. In the interface and the override I'm using rendererMethod and inputData. rendererMethod matches the name loadTexture already uses, so both methods read the same. inputData stays deliberately generic because the parameter type is Object and other strategies probably pass something other than a SurfaceTexture. I considered narrowing the parameter type, but the interface is shared, and this strategy's cast shows the caller passes an untyped object. The local becomes startTime. I keep the single reused variable rather than adding one variable per stage. Separate variables would be clearer in theory, but they would lengthen the method and wouldn't change any measured value.

Parameter names in Java are not part of the method signature, so renaming them in the interface and the override can't break implementers or callers at compile or run time. Other InputStrategy implementations probably still use the old names. They will keep compiling, but they are worth checking and renaming too so the codebase stays consistent. Javadoc on the interface describes the return value, not the parameters, so it needs no edit. The log tags and message strings stay exactly as they are, which keeps any log filtering that depends on them working.

Since nothing observable changes, a test only needs to confirm behaviour is the same. It should check that loadInput with a SurfaceTexture and a bundle still returns false when setImageFromTexture fails. It should also check that the return value of the adjustment step still passes through as the result. Existing tests for this path should pass unmodified.